The flight booking test reaches the order form with a passenger and goes straight to submitting the order. Nothing checks what the form shows. The passenger bar should display the order amount with a single price sign, "Passengers (￥1290)". The test should check that, and it should also write a screenshot of the form so a person can look at the rendered page.

FlightBookJobTest runs under Robolectric with a fixed qualifier set. It opens the order form through FlightSteps.openOrderFormWithPassenger, then calls FlightSteps.submitOrder with a contact phone. The visible state of the form is never checked. A doubled or missing currency sign in the passenger bar would slip through. I want to collect the visible texts from the decor view with StartRun.visibleTexts and assert that they contain exactly "Passengers (￥1290)". Matching the exact string pins down one price sign and the amount together. Printing the whole list in the assertion message makes a failure easy to read.

For the screenshot I use StartRun.writePng into the target folder. Drawing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE) instead of relying on the legacy shadow canvas, which probably produces blank images. That mode applies to every test in the class. I still need to confirm that the helper creates the target directory and that native graphics work on the build machines.